In the photo note list, cached pages are sometimes stored under the wrong page number. Also, when a load-more request fails, the next load-more attempt skips a page instead of retrying it. The offline cache and the paging should stay consistent so no notes go missing.

savePhotoNoteList takes a page parameter, but it passes the field pageNum to PhotoNoteDBUtils.savePhotoInNoNet. The method runs as @Background, so by the time it executes, pageNum may already have moved on. The list would then be cached under a different page than the one the data came from. Passing the page argument fixes this, because the caller already captures the right value. That keeps the method free of shared mutable state.

refresh() is probably the failure and no-data path. When mIsLoadMore is false it finishes the pull-to-refresh. For load-more it resets mIsLoadMore and calls listView.onLoadMoreComplete(false), so the pageNum increment from starting the load-more stays in place. I decrement pageNum in the else branch so the next attempt asks for the same page. I still need to check that the success path doesn't also go through refresh(), or the decrement would fire on success too. A test should cover two things: a failed load-more followed by a retry requests the same page, and saved data lands under the page it was fetched for.